The employee response already lists each employee's emergency contacts, but the Android Employee model has no place to keep them. As a result, the legacy contact card cannot show an employee's emergency contacts. The model should hold that list as the response delivers it, so the card can read it.

Today the Employee data class keeps its parceled constructor fields plus body properties like todayCalendarItems, which is marked @IgnoredOnParcel and @Transient so it stays out of the parcel and out of serialization. Nothing on the class holds emergency contacts. The EmergencyContact type already exists in com.syrero.bamboodata.models, so I'll reuse it instead of defining a parallel Android type. I'll add a nullable body property, emergencyContacts, defaulting to null. It gets @IgnoredOnParcel so the Parcelable contract stays as it is; as a body property it is already outside data-class equality.

I leave @Transient off on purpose. Unlike todayCalendarItems, this list has to be filled in when the employee response is deserialized. I still need to confirm that the JSON mapper fills non-constructor vars and that the field name matches the response key. Null has to mean "not provided", distinct from an empty list. The legacy contact card still needs a look, so it reads this property and handles null. A test should deserialize a sample employee response and check that the contacts come through, and should parcel an Employee to check the property comes back null.